The account screen has no way to tell which account the current remote config belongs to. Each config should say which user it was made for, or that there is none when signed out, so the screen can show account state consistent with the flags it reads.

Today RemoteConfig wraps only an LDClient. FeatureProvider builds one per distinct user, but it first collapses the user to a Triple of uid, email and role name. That means the AimiUser itself is lost before the config is built, and anything downstream of featureProvider can only see flags and endpoint URLs. I'll give RemoteConfig a nullable user property. In FeatureProvider I'll switch from map-then-distinctUntilChanged to distinctUntilChangedBy on a triple of uid, email and role, so the real user object reaches the constructor, and I'll move the LDContext building into a helper that takes the user.

The signed-out case has to carry null, not some placeholder user. Other code that constructs RemoteConfig will need the extra argument, which I still need to check. A test should pin down two things: a change in uid, email or role yields a new config carrying the new user, and signing out yields a config whose user is null.